Promotion, OrderLine and Product each carry a layer of alias accessors that only forward to the real getters and setters: getName for getTitle, getItems for the products list, setTotalPrice for setPrice, and so on. With two names for the same field, the call sites are hard to follow. I want these aliases gone so every caller uses the one canonical accessor for each field. Promotion's product list should also be properly typed.

In Promotion, getId and getReference both return getCode. getName returns getTitle, getDetail returns getDescription, and getImageKey and getImageUrl both return getImageSmall. getPrice and getTotalPrice both return getPriceText, setTotalPrice calls setPrice, and getItems returns the same products list as getProducts. getProducts is declared with a raw RealmList, which is probably why getItems exists: it was the only typed view of the list. I'll give getProducts the RealmList<PromotionItem> type and delete the whole alias block. I'm not adding new names for any of these.

After that, each caller has to move to the canonical accessor. PromotionDetailFragment, PromotionsAdapter and CartSyncCallback change for Promotion. OrderLine and Product get the same cleanup. For OrderLine, setProductCode becomes setItemCode, setPromotionLine becomes setSelected, and setTotalPrice becomes setPrice. For Product, getTotalPrice(quantity) becomes getPriceForQuantity. Two aliases need care. OrderLine.persist actually deletes the row from Realm, so any remaining caller must call deleteFromRealm explicitly. The promotion flag is stored as "selected", and that deserves a comment. The compiler will catch any call I miss. Tests should confirm that the promotion JSON round-trip in CartSyncCallback keeps the same id, total_price and per-product values.